In the marriage post list, a post with no pictures sometimes shows another post's images when the list is scrolled. This happens because recycled rows keep their old picture grid. Posts without pictures should show an empty grid, so each row shows only its own content.

In the bind path of MarrigeAdapter, the picture grid `mgvImage` gets a new `MoreGridAdapter` only when `bean.getPicUrlList()` is not empty. When the list is empty, nothing touches the grid. A recycled holder therefore keeps the adapter from whatever item it showed before, and that item's thumbnails appear under a post that has none. The existing comment even says so.

The simplest fix is to reset the grid in the empty case. I'll add an else branch that sets a `MoreGridAdapter` built with an empty list. That keeps every bind working the same way and doesn't depend on how `MoreGridAdapter` handles a null list, which I'd rather not assume. Hiding the grid would also work, but then the picture branch would have to show it again, and that could change the layout spacing. I'll update the comment to match. A test should bind a holder with a picture post, rebind the same holder with a post that has no pictures, and check that the grid shows zero items.